In SoundService, the cleanup that cancels the speech helper's coroutine scope and shuts down its text-to-speech engine is copied in both onDestroy and initSpeech. Keep that behaviour exactly as it is, but have it live in one place so the two paths cannot drift apart.

Right now onDestroy and initSpeech each take the current speechHelper, if there is one, cancel its coroutineScope and call shutdown on its tts. The code is identical in both. In onDestroy, speechHelper is then set to null. In initSpeech, a new ReadSmsPlayer is built on a Czech-configured context and takes the old helper's place. If someone later adds a step to one copy, such as stopping playback first, the other copy would quietly leak an engine or leave a scope running. So I'm moving the cleanup into one private method that both places call.

I'm leaving the nulling of speechHelper in onDestroy rather than moving it into the helper. initSpeech assigns a new value right after cleaning up, so nulling there would do nothing useful. The null check through let stays, since either path can run before any helper exists. Behaviour shouldn't change, so a test only needs to confirm that both re-initialisation and destroy still shut the previous engine down.